Member and friend lists in the relation screens are read with explicit casts to UserInfo at every access, which adds clutter and leaves type mistakes to show up only when the app runs. Reads from these lists should yield UserInfo directly, with no change to what each tap or status update does.

Right now the listener subtracts the header count from the tapped position. If the result is at least 0 and below classMembers.size(), it casts classMembers.get(position2) to UserInfo and passes it to onMemberSelected. The cast is only needed if the owning fragment's classMembers is not typed as a List<UserInfo>, which is probably the case or was until recently. I would rather have the fragments' list fields carry the element type than keep casting or suppress warnings at each call site. The compiler then checks what goes into these lists, and a wrong element fails the build instead of throwing a ClassCastException on a tap.

With the cast gone, the UserInfo import here is unused, so it goes as well. The bounds check stays exactly as it is, so header rows and positions past the end are still ignored.

The same cleanup applies to the other click listeners, the status listeners and the search callbacks that read classMembers, filteredMembers, allMembers, friends, users or the results passed to callbacks. I still need to check that each of those fragment fields is actually declared with the generic type. A test should confirm that tapping a member row passes the matching UserInfo and that tapping a header row does nothing.